Dialog subclasses of IBaseDialogFragment override inconsistent member names: some use a `binding` property, others `binding()`, and the view setup hook is `setupViews` in some and `initView` in others. Bring LotteryDialog, and its siblings, onto the base class's single contract so they compile against it.

Today LotteryDialog overrides `binding` as a property with a FragmentBindingProperty delegate and puts its view wiring in `setupViews`. That includes the debounced click listener on ivCenterPointer, while the lazy blinkAnimation is declared outside it as a class property. The base class contract has settled on a `getBinding()` function that returns a plain ViewBinding, plus an `initViews()` hook. So the property override and `setupViews` no longer line up with what IBaseDialogFragment declares. The sibling dialogs show the same drift, with `initView`, `binding()` and a `gravity` property.

I keep `binding` as an ordinary typed property so the body can still reach `ivCenterPointer` without casting. I add a `getBinding()` override that hands the same instance to the base class, and I rename `setupViews` to `initViews` without touching its body. Every other dialog subclass needs the same treatment. A build of each module is the real check, along with opening the lottery dialog and confirming the pointer tap still works.